On the menu search screen, searching for something with no match shows an "Unable to find an item matching…" message. When a later search does find results, that old message stays visible through or behind the result list. Matching results should fully cover the stale message so the screen does not contradict itself.

The menu search test already searches "sushi" and expects the not-found text, then searches "linguine" and expects Seafood Linguine. It checks only the text content, so it passes even when the alert view under R.id.alert still shows through the results in R.id.menu_list. The likely cause is that the list has no background of its own, or does not span the area where the alert sits. A cleaner fix might hide the alert whenever results arrive. Still, the test I want should describe what the user sees: the list paints over the message. So I am asserting that the list has a background and that its top and bottom enclose the alert's top and bottom.

On the layout side, this probably means giving the list an opaque background and making sure it overlaps the alert's bounds. I need to look at the layout and at how the screen toggles visibility before I decide.